The battle intro screen places units wrongly. The side a unit stands on is decided by the kind of action, not by whose unit it is, so an enemy-type hero can end up on the left using its own sheet's row as a column. In the ordinary attack path, a target of the player's own type never appears in slot 0. The archer is put in slot 1, though its bow-draw animation runs in slot 0. Every unit should stand on its own side with the correct sheet cell, and the archer should start where its animation expects it.

Right now the setup method picks a target, either selectedUnit or the first entry in units. It loads the hero's sheet into frameImages[1] and the target's sheet into frameImages[0], and sets drawOrder from whether each frameIndex is below maxLevel. Positioning is handled separately and does not follow the same rule. When hero.getKind() is not 0, the choice between pos.stand.1 at anchorPos and pos.stand.2 at basePos depends only on whether the kind is 16. The hero is assumed to be on the left in state 657665 and on the right in state 657921, and the target gets the other side. In every other case the hero is put in slot 1 with pos.stand.1. If the hero's frameIndex is at or above maxLevel, it is drawn with a left-side layout. Its sheet index is passed as the row, when it should be split into a column (modulo 4) and a row (divided by 4) after subtracting maxLevel.

The real rule is already in the code, partly. drawOrder is 0 when frameIndex is below maxLevel, which marks own types. Own types use the single-column stand.1 layout at anchorPos. Others use the four-column stand.2 layout at basePos. The bugs come from applying that rule in some places and assuming a side in others. The default attack path only places the target when target.frameIndex >= maxLevel. So an own-type target has its sheet loaded but no slot content, and it never appears.

I plan to combine image, draw order and placement into one helper that takes a slot and a unit. It will decide stand.1 or stand.2 from the unit's own frameIndex. Each branch then just says which unit stands in which slot. A lookup table keyed by screenState would be another option, but it would repeat the current mistake: the side belongs to the unit, not to the screen. Keeping all of it in one place also means a slot's image and its position can no longer be out of step.

Next the branches. The kind-based states and the default attack and pattern states put the hero in slot 1 and the selected unit in slot 0. The activeEffect 2 state and the state for frameIndex 6 with activeEffect 3 only put the hero in slot 1. Before, frameImages[0] was filled with the target's sheet even though nothing was drawn there. I'm leaving that slot empty, since the reset loop already clears slots through setSlot. The archer (frameIndex 4) goes into slot 0, because its bow-draw state 655874 animates slot 0 and the targets slide through slot 1. I'm adding a short comment there, since the choice looks odd next to the other branches. I'm also keeping the activeEffect checks ahead of the archer and default branches, in the same order as before, so each branch reads as its own case.

Edge cases. The old code fell back to units.elementAt(0) when selectedUnit was null, but the kind-based branch then dereferenced target anyway. Calling the helper with selectedUnit on the kind-based and default paths needs a non-null selectedUnit. I still need to check which callers reach those paths and whether one can arrive with only units filled. If so, the fallback has to stay for slot 0. The local target variable has no other use, so it can go. I should also confirm that states 657665 and 657921 don't assume fixed sides later in their tick handling.

A test should cover these cases. An own-type hero attacking an enemy puts the hero at anchorPos with stand.1 and the enemy at basePos with the right column and row. An enemy-type hero gets the stand.2 layout in slot 1. An own-type target now appears in slot 0. The archer starts in slot 0, with slot 1 empty. In each case, frameImages and drawOrder for a slot should match the unit placed there.